Across the activities and pager adapters, view lookups still carry explicit casts such as (Button) findViewById(...). These casts are redundant with the generic findViewById, and the lint warnings they raise clutter the build. The lookups should read cleanly, with no change in behaviour.

In MainFCLekkhoon, onCreate declares bsoudkhoun, bstep1 and bt2 as final Button. It then assigns each from findViewById with a (Button) cast, for ids btsoudkhoun, btFCkhonnStep1 and btFCkhoonStep2. On the API level this project probably compiles against, findViewById is generic and infers its return type from the target. The cast therefore adds nothing. I could annotate or suppress the lint warning, but dropping the cast is the simpler fix. It keeps the same runtime check, because a wrong view type still fails at the assignment with a ClassCastException.

The same cleanup belongs in the sibling menus (MainFCLekLop, MainFCLekBuak, MainFCLekk, FClekHarn, MainFCGames, MainFCLGeneral, DrawingMainFC) and in the adapters that call view.findViewById on an inflated slide. The one cast to leave alone is on getSystemService, which is not generic. No behaviour changes, so a compile plus a quick tap through each menu button is enough to confirm that the ids still resolve and the listeners fire.